The shortlist distance-sorting test is fragile. It reads the first row immediately after the page opens, so its result depends on what the list shows before distances are known. It also relies on booth coordinates it never sets up itself. The test should only assert the order once it settles, with booth positions it defines. It also must not leave a saved live-map position behind for later tests.

Today theShortlistIsSortedByDistance saves a live-map position at 575,175 in Hall1 and opens the shortlist page. It then asserts that row 0 is "Acme Analytics", and only after that waits for "Acme Dynamics" to reach the top. That first assertion pins down the order before distances are applied. It races with the geolocation sorting, and it depends on data the test never set up. The comment assumes booths 101, 102 and 103 sit at known points, but nothing in the test places them. So I make the backend a field set in signInWithAShortlist. In the test I call backend.features().addBooth for "1"→101 at 175,175, "2"→102 at 375,175 and "3"→103 at 575,175, which matches the 0/20/40 m comment at 10 units per metre. I drop the early assertion and keep only the waitUntil on the settled order, plus the follow-up row checks.

The saved position is stored through CurrentUserPositionProvider and probably outlives the test. If I leave it, other tests would see a user position. So tearDown resets it with saveLiveMapPosition(null) before BackendTests.tearDown. I clear it there rather than inside the test, so the reset still happens when an assertion fails. The test should pin down the final order by distance: Acme Dynamics first, then Acme Bakery.